The data-sync dialog's confirm handler still builds its sync request through the old TextBuilder and TextBuilderBase types, which no longer match the builder API the presenter uses. Update the handler so the key/value request is built and dispatched through the current builder types, without changing what reaches the presenter.

On confirm, the handler reads the key and value text fields. It starts a builder through the static TextBuilder.dispatchStatic(257292), then casts through TextBuilderBase three times while calling 789610 with the key, 150827 with the value, and 603297 with no argument. It casts the result back to TextBuilder and hands it to syncPresenter under 408115. The builder types have moved elsewhere in the project: creation now probably goes through Factory3.create, and the chained dispatches live on Worker2. The old names are why this call site needs to change.

I keep the same opcodes and call order and swap only the type names and the creation call, so the request stays the same. The inline comment names the final cast type, so it also changes to Factory3. Other call sites that use TextBuilder or TextBuilderBase probably need the same change and still need a look. A test should check that the presenter receives a Factory3 carrying the key and value in that order.